In getUpdateInfo, the XmlPullParser that reads the update XML is held in a variable called "serializer", even though it parses rather than serializes. That name misleads anyone who reads or maintains the update-check code. The variable should have a name that says it is a parser. Parsing behaviour must stay exactly as it is.

The update check calls getUpdateInfo. That method builds an XmlPullParser with Xml.newPullParser, sets the input stream as utf-8, and walks the events until END_DOCUMENT. At each START_TAG it reads nextText into the UpdateInfo fields for version, url, description and versionCode, and versionCode goes through Integer.valueOf. The local holding the parser is named "serializer". Android also has XmlSerializer, which writes XML, so the name suggests the wrong API and makes the loop harder to follow.

The fix is a pure rename to "parser" at every use inside the method: setInput, the toString debug print, getEventType, the getName/nextText calls and the final next(). The local is scoped to this one method, so nothing outside it needs touching. I'm leaving the control flow, the debug prints and the integer conversion unchanged so behaviour is identical. I'm not restructuring the if/else chain either, since this is only meant to fix naming. A test feeding a sample XML with all four tags should produce the same UpdateInfo values as before the rename.